The debit card payment screen, along with the card payment screen, past orders list and other screens, looks up its views through `R.ViewIds.*`. That class is not where the app's view IDs are generated, so the code does not compile. The lookups should resolve against the standard generated view IDs so the payment screens build and run again.

In `DebitCardPaymentActivity.onCreate`, the toolbar, the loading progress bar and the `AdvancedWebView` are all fetched with `findViewById(R.ViewIds...)`. Android's resource compiler puts view IDs under `R.id`, so these references don't resolve. The same mistake appears across the project: `CardPaymentActivity`, its save-card dialog buttons, `OrderPastfragment` and `Ced_UnAuthourizedRequestError`. I'll change every reference to `R.id` with the same names instead of adding some alias class. Adding an alias would only hide the real problem.

The ID names themselves must not change. The debit layout's web view is lowercase `webview`, as the comment says, while the credit layout uses `webView`. Each lookup has to keep its own casing, or `findViewById` would return null inside the try block. Other files that still use `ViewIds` need a project-wide search. A build check is the real test. After that, opening the debit payment screen should show the toolbar, the spinner and the loaded page.